When the route search response is malformed partway through, the result still reports success. Callers then treat partly filled routes and a parse-error message as a good result. A parse failure should report the result as unsuccessful, so callers can tell it from real success.

Right now the constructor of SearchRouteRequestResult sets ifSucess to true as soon as it has the "return" object, before it reads any routes. If a JSONException is thrown later, the catch block only overwrites resultMsg with PARSE_ERROR plus the exception message. The flag stays true. The comment above the assignment even records this. So the object says "success" while carrying an error string and an incomplete routes list.

I could move the assignment to after the route parsing finishes. But that rearranges a long block, and resultMsg is set right alongside it. Clearing the flag in the catch block is smaller and covers every throw point, including a failure before the flag is set. I also have to update the comment so it describes the new behaviour. Routes may still be partly filled, and callers should probably rely on the flag. A test should feed JSON whose route data is malformed and check that the flag is false and the message starts with the parse-error prefix.